The help screen's title gets the app version appended every time the screen resumes, so after leaving and coming back it reads with "(VERSIONE x)" repeated. The title should always show the activity's own label followed by the version exactly once.

In onResume, HelpActivity builds mTempTitle from getTitle() and appends " (" plus msgVersion plus the versionName plus ")", and the title is then probably set from that string. After the first resume, getTitle() already returns the decorated title, so each later resume stacks another version suffix. The base text has to come from somewhere that does not change when the title is set. One option is to save the title once in onCreate, or to strip an existing suffix. I prefer reading the activity's manifest label with getPackageManager().getActivityInfo(getComponentName(), 0).loadLabel(...), which gives the same base every time. It also drops the (String) cast on getTitle(), since a CharSequence title is not guaranteed to be a String.

getActivityInfo can throw NameNotFoundException, like the getPackageInfo call already inside the try. The existing catch probably covers it, but I still need to check. If the activity has no label of its own, loadLabel probably falls back to the application label, which is acceptable. A test should resume HelpActivity more than once and assert that the title holds the label and a single version suffix.